Album grades never appear. The album grade response arrives from the request task as a String, but the parser only accepts a ByteArrayInputStream, so it returns null without parsing anything. When the XML does get parsed, the handler's values come out empty. Grades should parse and show.

Right now `paras` in GradeAlbumTask handles only a ByteArrayInputStream. Any other input falls through to null. The body that IfaceRequestTask hands over is a String, so the grade XML is never read. The simplest fix is to turn a String into a ByteArrayInputStream, encoded as UTF-8, before the type check. That keeps a single parsing path for both kinds of input. It is better than changing what IfaceRequestTask passes, because that would probably affect other tasks that share it. Null and other types still return null, as they do now.

The second problem is in the SAX setup. The BaseIfaceDataTask$XMLHandler keys its values by local name. A factory that is not namespace-aware may leave localName empty, so every lookup misses. Setting `setNamespaceAware(true)` on the factory fixes this. The external-entity feature block stays as it is. A test should feed a String body containing a grade response and assert that a non-null GradeAlbumTask$XmlGrade comes back with its fields filled.